The folder-listing code in JSONResultCreator is hard to read because its local names mislead. Loops over child directories use a bare `i` for a File. The desktop branch calls its prefix `documentString`, as if it were the documents one. The "myComputer|" key prefix is named `postfix`. The drive-roots array is declared on one line and assigned on another, for no reason. Anyone tracing how tree keys are built has to work out what each name really means. I want these names to say what they hold, with no change at all to the JSON that is produced.

The class builds JSON arrays for a folder tree. For each of three roots (documents, desktop and my computer) it lists a directory and, for every entry where `isFile()` is false, adds a row. The row holds a key, which is a prefix plus the path with separators turned into `|`. It also holds a display name taken from `getName()`, a size of 0, and a parent array. In each branch the loop variable is `i`, which reads like an integer index even though it is a File child. The desktop method names its prefix variable `documentString`, like the documents method, while holding "desktop|". The my computer method stores "myComputer|" in a variable called `postfix`, even though it is prepended to the key and to the parent entry.

None of this is a bug, since every value is used consistently. But the names actively mislead. A reader comparing the documents and desktop methods could think they share a prefix. A reader of the my computer method could look for a suffix that never exists. My fix is to rename the variables rather than restructure anything. In each branch the loop variable becomes `child`. The desktop prefix becomes `desktopString`, and the my computer one becomes `prefix`. The `File[] paths` declaration merges with its assignment from `File.listRoots()`.

I could pull the three near-identical methods into one shared helper that takes a prefix and a base path. The repeated code suggests that. But the bodies differ in small ways. The documents and desktop methods build keys from `curentFolder` plus the child's name, while the my computer method uses the child's absolute path and a separate `fatherPath`. The documents method also has `System.out.println` tracing the others lack. Merging them would change behaviour if I got any detail wrong, and this task is only about clarity. So I keep the structure and only rename.

I have to be careful with scope. In the documents method, `documentString` is correct and stays. Only the desktop method's copy changes, and every use in that method must follow: the `substring(...length())` call, the key, and the `fatherItems` entry. Missing one would either fail to compile or, worse, leave a different variable in scope. The same applies to `postfix` in the my computer method, which appears in the `substring`, the key and the parent. The debug print "list i -> " still contains the letter i. I leave its text alone so log output stays the same, and only the printed variable changes. Misspellings such as `curentFolder` are outside this task.

The related classes get the same treatment so the naming matches across them. In JSONResultCreatorAll, the desktop prefix becomes `desktopString` and the index `ii` becomes `separator`. In AllListAction and FolderListAction, the `rootFolder1` and `resultChild_s_d` style names become `protectedRootFolder`, `resultData`, `resultBody` and `files`. In AllListAction the `desktop*` variables, which also hold my computer and documents values, become `root*`. FileReader drops two dead assignments. After all this I should search each file for any leftover use of the old names.

For testing, the point is that output does not change. Each method should return the same JSON array as before for a known directory tree. That means the same keys with the "desktop|", "myComputer|" and documents prefixes, the same display names, size 0, the same parent entries, and files still skipped. A compile plus a comparison of the results for a fixture folder under each root would confirm the renames are purely cosmetic.